The panel activation screen and nearby UI code pass bare integers where Android provides named constants. Visibility calls use 0, 4 and 8, and the keep-screen-on window flag is written as 128. Readers have to know or look up what these numbers mean, and comments sometimes have to explain them. The code should read in the framework's own terms. Behaviour must not change.

In PanelActivationListener, once the encryption key arrives, the code sets the key TextView's visibility to 0 and fades it in. It sets the progress bar to 8 and calls getWindow().addFlags(128) so the screen stays on while the key is shown. Those numbers are View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The values are correct, so nothing is broken. They are just opaque, and the comment about keeping the screen on is the only hint to what 128 does. I'll swap in the named constants and import View and WindowManager. The same compile-time values stay, so behaviour is identical.

The flag pairs with the clearFlags(128) in PanelActivateActivity.resetState, and that call should change in the same pass so the two sides match. PanelActivateActivity, PanelFragment and SignUpActivity repeat the same habit with 0, 4 and 8, and comments there spell the numbers out. Those comments can go or be reworded once the constants speak for themselves. Other bare flags elsewhere probably deserve a look too. No new test is needed beyond confirming the build still compiles.